Several Robolectric test classes share one sandbox, so a test sees state left behind by the one before it. That leftover state includes API services bound to the previous test's mock server, a user who is still logged in, a feature switch that is still set, and a click-debounce flag left off. Tests then fail or pass depending on run order. Each test should start from a clean app state.

The app keeps several static singletons. ApiProvider caches its API services, and it also holds a separate staticConfigService field. LoginUser holds the session, and FeatureSwitches holds the "passed" flag. ButterKnife's DebouncingOnClickListener has a static enabled flag that only comes back on through a posted runnable. If a test ends while that runnable is still queued, every click in the next test is ignored. The AppDriver constructor points the app at the new server's config URL, but the cached services still talk to the old server. So the reset has to run before the constructor.

I'll add one static reset helper on AppDriver that the test classes call first thing in their setup. ApiProvider.clearApiService handles the service cache. The config service field and ButterKnife's flag have no public reset, so I set them by reflection. I wrap the reflection failure in an IllegalStateException so a renamed field shows up loudly. For the user and the switch I use LoginUser.logout and FeatureSwitches.setPassed(false). The database holder is a separate case, and StockTest resets it itself. Tests should still pass when run together in any order.